When a payment request fails in the pay-method dialog, the user gets no feedback. Alipay errors are only printed to the console, and WeChat Pay and the other request in this dialog fail silently, so the user doesn't know whether the payment went through. Failures should be surfaced instead. A network or request failure for Alipay or WeChat Pay should let the user retry or exit. A server-side error code should show the server's message.

Right now the failure callbacks in DialogPayMethod do nothing useful. Near the top, one request's onFailure is empty. In alipaymethod, both onCodeError and onFailure just call System.out.println(1). In wechetpaymethod, onFailure is empty. The user taps pay, something goes wrong, and the dialog stays put with no message. For the code-error path the server already sends a message, so I'll toast response.getMessage() with ToastUtils.showLong. For the earlier request I'll toast the existing R.string.label_payment_failed string. That call isn't tied to a specific pay method, so a retry flow would be overkill there.

For the two payment calls I want a retry, not just a toast, because a transient network drop is the common case. I'll add one small showPayFail(Runnable retry) helper so Alipay and WeChat don't each build the dialog inline. It opens a DialogPayFail. Its onConfirm dismisses the dialog and runs the retry, and its onExit only dismisses. I still need to confirm that DialogPayFail and its OnClickListener with onConfirm/onExit exist with that shape. The retry Runnable calls the same method again with the same cost, exhibitionId, userId and pay type. That relies on those parameters being effectively final, which needs Java 8 or later.

One edge case is repeated failures: each retry that fails opens a fresh fail dialog, but the previous one is already dismissed, so they shouldn't stack. A test should check three things: onFailure shows the fail dialog, confirm re-issues the same request with the same arguments, and exit just closes it.